The update-check subscriber builds its dialogs with calls like builder.b(...), builder.a(false) and builder.b().show(). These one-letter names make it unclear which call sets the message, the title, a button or cancelability, and they do not read as the standard AlertDialog.Builder API. The dialog code should read clearly and behave exactly as before: same texts, same buttons, not cancelable.

In MainUpdateSubscriber, when versionCode is below Integer.decode(response.ver), the code builds an AlertDialog with a message, a title, a "是" button wired to MainUpdateConfirmListener and a "取消" button wired to MainUpdateCancelListener. It marks the dialog non-cancelable and shows it. The error path hides the loading indicator and shows a non-cancelable "网络连接失败，请检查网络" dialog with one "确定" button. Every one of these steps goes through overloaded one-letter methods, so you can only tell which is which from the argument shapes. b(String) is the message and a(String) is the title. a(text, listener) is positive and b(text, listener) is negative. b() builds the dialog.

I'll map each call to its standard name: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. I need to be careful that the error dialog's single button stays a negative button, because that is what b(text, listener) did. MainActivity has the same pattern in onBackPressed and in the Rx subscribeOn/observeOn/subscribe chain, so I'll fix those too. A check should confirm the titles, messages, button roles and non-cancelable behaviour are unchanged.